Web-link building is reached through an oddly named companion, Constants$$CC.getWebUrl$$STATIC$$, in the message list, service and mine screens, main activity, push receiver and tests. Call sites should use Constants.getWebUrl directly, so the code reads plainly and this helper has one obvious home.

In MsgFragment, tapping a message whose APP_TYPE is 1 builds its page URL with Constants$$CC.getWebUrl$$STATIC$$(bean.getPage_Url()), so the file imports that class next to Constants. Why the helper sits in a separate class with this name is unclear, and it clutters every caller. I want the call to be Constants.getWebUrl, and the extra import dropped since Constants is already imported here. The null-activity guard and the rest of the click path stay as they are.

The same swap is needed in MainActivity's scan result (the two-argument form with true), ServiceFragment's three call sites, JPushReceiver, MineFragment (including its comment) and the tests. Where Constants$$CC was the only import, Constants replaces it. Constants itself probably needs to expose getWebUrl in both its one- and two-argument forms, which I still need to check. The NetworkTest assertions, which pin exact output strings for a portal URL and a cloud URL, should pass unchanged and confirm that behaviour is identical.